ProfileProof.equals, like many of our model classes, compares its type, validFrom and validTo fields through e8.c_2.A, a helper whose name says nothing about what it does. Equality checks should read plainly as null-aware comparisons, using the same helper as the rest of the code base, so readers and tools understand them without guessing.

Today ProfileProof.equals returns false for an object that is not a ProfileProof, casts, and then requires e8.c_2.A to hold for type, validFrom and validTo before it returns true. From how it is used across the model classes, A is probably a null-safe equality check, the same thing Kotlin's Intrinsics.areEqual does. I want equals to call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. The other choice is to keep the helper and rename it, but the Kotlin runtime already supplies this intrinsic, so a local alias gives us nothing.

The short-circuit order and the early return both stay as they are, and null fields still compare equal only to null. This is a mechanical change that has to be made in every class that calls e8.c_2.A or its sibling checks. In the row mapper the non-null checks become Intrinsics.checkNotNull and checkNotNullParameter. A test should show that ProfileProof instances with equal or both-null fields are equal, and that instances differing in any one of the three fields are not.